The meeting screens (the meeting list with its banner carousel, the special-report list, the meeting detail page) and the home branch activity call the layout manager, adapter and image loader through short, unclear names such as `k`, `f`, `e` and `f_2.b()`. Their network toasts take the message type from `ToastConstants`. Nobody can tell what these calls do without looking elsewhere, and they tie the code to opaque class names. These call sites should use the standard, readable RecyclerView and Universal Image Loader APIs and the shared message-type definition, with no change in behaviour.

In this fragment, `onCreateView` builds a `LinearLayoutManager` and then calls `layoutManager.k(LinearLayoutManager.VERTICAL)`. It hands the `HomeAdapter` an image loader from `f_2.b()`. After each refresh it calls `adapter.e()`. The reload scroll calls `f(2, 0)` on the cast layout manager, but only when there are more than two items and at least one banner. Read in context, these are the orientation setter, the image loader singleton, the data-changed notification and the scroll-to-position-with-offset call, but the names hide that. The error paths all pass `ToastConstants.MessageType.NET` to `ToastUtil.showToast`. Those are the parse failure that shows "网络异常", the offline path and the `error != null` path.

The aim is readability and sticking to the public APIs. The behaviour must stay the same. I plan to write `setOrientation`, `scrollToPositionWithOffset(2, 0)`, `notifyDataSetChanged()` and `ImageLoader.getInstance()`, and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `b.l.a.b.f_2`. For the toasts I'll use the `MessageType` in the `cn.dorvebex.android.common.util.error` package, so these call sites stop reaching through `ToastConstants`. I still need to check that `ToastUtil.showToast` accepts that type and that `NET` means the same thing there. Otherwise the toast styling could quietly change. I'm keeping the `ToastUtil` import, because the helper itself stays.

I could instead wrap the unclear calls in local helper methods with clear names. That would keep the hidden API and only hide it further, and every fragment would carry its own shim. Calling the documented methods directly is simpler. It also matches what the sibling screens need. `MeetingListFragment` has the same orientation, image loader and notify calls. `MeetingDetailFragment` also builds display options with `builder.a(true)`, `builder.c(true)`, `builder.a()` and `imageLoader.a(...)`, which become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `build` and `displayImage`. `HomeBranchActivity` stores the loader in a field. All of them should move together so that no file is left importing the old names. Other files probably use the same names too and need a look.

I'm deliberately leaving `recyclerView.g(2)` and `recyclerView.z()` alone. They are calls on the pull-to-refresh `XRecyclerView`. I haven't confirmed which public methods they match, so renaming them now would be a guess. They can get their own pass once I've checked that class.

A few edge cases need care. The scroll still runs only under its existing condition, and the comment says it is repeated after banners load when `scrollOnReload` is set. Keeping the arguments exactly `2, 0` matters for that. `notifyDataSetChanged` has to follow `setData` in both the banner path and the list path, the same as today. In the parse-failure catch, banners parsed before the exception stay in the list. I'm not changing that, only the toast type. The image loader singleton has to be initialised before these fragments create their adapters. That was already assumed with `f_2.b()`, but I should check where it gets configured.

Tests should pin down the things that must not change. The layout manager stays vertical. The adapter gets a non-null image loader. After a successful load the adapter is notified and shows `items` and `banners`. With more than two items and a banner, the list ends up at position 2 with zero offset, and with two or fewer items it does not move. The offline, error and parse-failure paths each show their toast text with the NET type and leave the list unchanged where the comments say so. A compile check across the module will catch any remaining references to `ToastConstants.MessageType` or the old loader class.